When a theme is built for preview, it still writes its widgets into the shared `Launcher.homeController` fields such as `toggleWidget` and `timeWidget`. A preview can therefore replace the live home screen's widget references, so the real home screen stops updating. Preview builds should leave those references untouched.

Right now `DarkstalkesTheme` casts the clock view to `ToggleStateListener` and the time view to `TimeWidget`, and stores them on `Launcher.homeController` whether or not `config.isPreview` is set. Any preview render therefore points the controller at throwaway views, and later refreshes probably go to views that are never shown. The view creation already receives `config.isPreview`, so the flag is available at these points. The simplest fix is to guard each assignment with `!config.isPreview`. I keep building the views and still add them to `rootLayout`, so the preview looks the same. Because the assignment is skipped, the cast is skipped too, so a preview no longer throws `ClassCastException` from a mismatched factory result. The same pattern appears in StylusTheme3, WeatherPageTheme, HiTechTheme and HitechThemeLayout, and probably in other themes, so I apply the guard to every `homeController` assignment in each of them.

A test should build a theme with `isPreview` true and check that the existing `homeController` widget fields still hold their earlier values. With `isPreview` false, it should check that those fields now point to the new views.